When two GDT information ads are loaded one after the other, a click on the earlier ad does not reach the listener set on that ad; it probably reaches whichever listener was set most recently. Each loaded ad should report clicks only to its own interaction listener, so click events are credited to the right placement.

When two rounds of information ads are loaded, each AdInformationSource gets its own listener through setInteractionListener, but a click on the first ad's information view seems to reach the wrong one. The likely cause is that the GDT information call keeps the interaction listener in one place shared by every ad it loads, perhaps a field on the loader or a single callback registered with the SDK, and not on each TTAdInformationSource. Each new setInteractionListener call then overwrites the earlier one. I still need to check exactly where GdtAdInformationCall stores the listener and how it routes the click.

The fix is to tie each listener to its own source, so the click callback finds the listener of the ad whose view was clicked and not the last one set. A test in AdModulesTest should load "gdt-info-1" and then "gdt-info-2", give each ad a listener that records its index, call performClick on the first ad's information view, and assert that events holds exactly "ad0". That pins both that the first ad's own listener fires and that the other listener stays silent.